The landing pager's recipes, learn and shop tabs lose their place whenever the dashboard's Scaffold recomposes. The dashboard body is rebuilt on each recomposition, and every rebuild makes fresh navigators for the tabs. A user who has navigated inside a tab gets thrown back to its start screen. Each tab should keep its navigator, and therefore its back stack, for as long as the landing view model lives. The landing view model should also be wired up the same way it is elsewhere, not by setting its fields directly here.

Right now `tabPages` lazily pulls `RecipeLandingViewModel`, `LearnViewModel` and `InitialStateProvider` from the activity's `ViewModelProvider`. It sets them on `landing` through its `recipesViewModel`, `learnViewModel` and `tabViewModel` fields. Then it calls `navigator()` once per tab while building `LandingContent`. The lazy only survives as long as the `DashboardBody` does. Since the body is remade on every Scaffold recomposition, each rebuild gets new navigators, so every tab's navigation state resets. The view models survive because they come from the store. The navigators don't, because nothing outlives the body holds them.

The landing view model outlives the body, so it is the place to keep them. I'll reuse whatever `landing.onTabChanged` and `landing.onDeviceChanged` already hold when they cast to `K3.E_2`, and reuse `landing.onSessionChanged` if it is non-null. I'll fall back to `navigator()` only the first time. The names of those slots are unclear, so I still need to confirm they are the ones `LandingSetup` fills with the navigators, in that order. I'll then run `LandingSetup(landing, home, recipes, learn, shop, recipeNav, learnNav, shopNav).invoke()` in place of the hand-written field assignments. That keeps one code path wiring the landing view model, and it stores the navigators for the next body. The shop navigator has no cast guard, so its slot type needs a check. A test should rebuild `DashboardBody` against the same `landing` and assert that each tab gets back the identical navigator instance, with fresh ones created only on first build.